ToggleParcelable serializes its flag and number through a local ParcelWriter helper. It also spells out raw field headers and the magic value 20293 by hand. It should use the shared Google Play services safe-parcel writer like its sibling parcelables. The parcel layout must stay the same, so existing readers keep working.

Right now writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). For field 1 it writes a header of size 4 and then writes the int 1 or 0 for the flag. Field 2 gets the same treatment: a size-4 header and then the number. The header is closed with finishObjectHeader. This hand-rolled header code repeats across many parcelables, and a wrong size or id is easy to slip in. So I'll import SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel. Then I'll call beginObjectHeader(dest), writeBoolean for field 1, writeInt for field 2, and finishObjectHeader.

I'm assuming writeBoolean still emits a 4-byte header followed by an int 1 or 0, so ids and wire format should be unchanged. I still need to confirm that against the library. The other parcelables move over the same way. A test should round-trip both true and false along with a few numbers, and check that the bytes match the old output.